Some logging and tracing calls in ConfigurationService do not give the logger what it expects. When saving the last-error properties fails, the error message names the agent config file instead of the last-error file. Both store failures log without naming the message bundle. The exit trace in the host lookup has no method name. These calls should log the right file and carry complete context, so failures can be diagnosed.

In ConfigurationService, both store paths catch an exception and call logger.log(Level.ERROR, CLASS, STOREPROPERTIES, "BTC2201E", file). They pass a message key but no resource bundle name. The same form appears elsewhere with "com.syrerio.agent.log.coreMsgs" in the bundle slot, so the bundle argument is clearly meant to be there. The first catch block stores epLastError but reports ConfigurationConstants.getAgentConfigFile(), which is a copy-paste slip. It should report getAgentLastErrorFile(), which ConfigurationConstants also provides. Separately, the exit trace in the host getter is missing GETHOST, so the "return:" label sits in the method-name slot.

I will add "com.syrerio.agent.log.coreMsgs" as the bundle for both error logs, the same bundle LogMgr and OSGIUtils use. I will also point the last-error log at the last-error file and add GETHOST to the trace call. The GETHOST constant probably already exists in the class, but that needs a check. Other logger.log calls across the project may still use the bundle-less form and should be grepped. A test should force store() to fail, for example with an unwritable base directory, and check that BTC2201E resolves from coreMsgs and names lastError.properties in one case and agent.properties in the other.